Some small readability problems in the NSEngine class make the code misleading to read. A connectivity result that is never reassigned is declared as mutable. The network-change call does a needless cast. The runnable that shows a dialog names its field and parameter "dialog" when it actually holds a dialog builder. We want this tidied up without changing behaviour.

In the network-type getter, the result of cm.activeNetworkInfo is stored in a `var` even though nothing reassigns it afterwards, so it should be a `val`. In the resume path, networkStateChanged gets `this.activity as Context`. `activity` is an Activity there, since getSystemService is called on it directly, so it probably already is a Context and the cast adds nothing. I'll pass `activity` directly, and the compiler will confirm that the types line up. None of this changes behaviour. The stateHasChanged and networkCheckEnabled checks and the reset of the flag stay exactly as they are.

ReadStringRunnable stores an AlertDialog.Builder in `m_dialog`, and setBuilder takes a parameter named `dialog`. That misleads anyone reading run(), which calls show() on it. I'm renaming both to builder-based names. The class is private, so only callers inside this file need a look; setBuilder keeps its name and signature, so they should not need to change. These are pure refactors, so there is no new behaviour to test. A compile and the existing tests for the network check and the dialog flow are enough.